The binding classes for the spectrum shadow editor, the audio and caption cards, the font and folder pickers, the toggle panel and the video-ad button all reach their shared click helper through the long `com.ixvinix.visualizationvideomaker.generated.callback.OnClickListener` package. Its nested `Listener` interface has a name that is easy to confuse with Android's own click listener. The bindings should use the helper from its new, shorter package under clearer names, and click behaviour must stay exactly as it is.

Today ZenviNiaShadowBinding2 implements OnClickListener.Listener. It holds a final clickListener field that the constructor builds as new OnClickListener(this, 1), after setRootTag and before invalidateAll(). A comment in the constructor says invalidateAll() runs after every field is assigned, so I keep that order. The only thing changing is which helper type is referenced. The callback id stays 1 and the construction point stays where it is. The onClick method that takes the source id is probably still the method the renamed callback interface declares. I need to check that its signature matches ClickCallback exactly. If it does not, the class will no longer satisfy the interface.

I change the import to callback.ClickListener, the implemented interface to ClickListener.ClickCallback, and the field type and constructor call to match. I rename instead of adding a thin adapter over the old class, because an adapter would leave two names for the same thing. The same edit is needed in every binding that uses the helper: EditAudioBinding2, ZenviNiaToggleBinding, VideoAdButtonBinding, FontPickerItemBinding, FolderPickerBinding3, EditCaptionBinding5 and probably others. Some of them cast this to the interface, and those casts need the new type name too. Any leftover reference to the old package will fail to compile, so the build catches what I miss. A test should tap the shadow editor's button and check that the view model receives the same action, with source id 1 passed through as before.